The beneficiary registration and view screen has several rough edges. Tapping submit on the add-beneficiary form sends the request even when no bank has been picked. The screen's broadcast listener for list refreshes is never released when the fragment goes away. After a permission prompt, location is fetched if only the first permission was granted, even when the other was refused. Every time the screen resumes with location turned off, the user is pushed back to system location settings. The wanted outcome is a screen that blocks submits with no bank picked, cleans up after itself, and only fetches location when that can actually work.

Today the fragment registers mMessageReceiver with LocalBroadcastManager for "message_addbene_intent", but there is no onDestroy, so nothing ever unregisters it. A destroyed fragment can keep receiving the refresh broadcast and try to reload its list. It can also be registered twice when the fragment is recreated. I'll add onDestroy, unregister the receiver there, and then call super. Pairing it with the register call is the obvious fix.

The submit handler for the new beneficiary posts straight to Config.K_BENE_REGISTRATION with whatever the form holds. The comment even says no field is checked. A missing bank is the failure that matters most, because the bank id comes from selectedBank. If selectedBank is null, the request goes out without a usable bank id. I'll return early in that case and show an error. The bank picker probably has no setError, so I'll put the message "Select a bank" on ac_holder_lname, since that field can show it. I'll leave the other fields unchecked for now and update the comment to say only the bank pick is validated.

On location, onRequestPermissionsResult looks only at grantResults[0], the coarse permission. If the user grants coarse but denies fine, it calls getLastLocation. But the rest of the flow relies on checkPermissions, which needs both. I'll keep the empty-result guard and replace the index check with checkPermissions(). Then the restart condition matches the gate the lookup itself uses.

onResume calls getLastLocation whenever permissions are held. When both providers are off, getLastLocation shows a toast and opens ACTION_LOCATION_SOURCE_SETTINGS. Coming back from settings with location still off fires onResume, which opens settings again. That loops the user. I'll add isLocationEnabled() to the onResume condition, so resume only refreshes when the lookup can succeed. The explicit path that opens settings stays where it is. The comments near the settings intent and in onResume need to say this.

Tests should cover four things. Submit with no bank picked makes no network call and shows the error. Coarse granted with fine denied leaves getLastLocation uncalled. Resuming with location off does not relaunch settings. And a broadcast after onDestroy is not received.